The ad helper code has accumulated misspelled and misleading names. Examples are the interstitial placement parameter "interteristalPosId", a splash-named counter used for interstitials, and a search placement constant spelled "SEARCHE". Call sites also repeat placement keys as raw strings. This makes the code harder to read and search. I want clean, consistent naming with no behaviour change.

In GDTBannerUtil, getInterstitialAD takes a parameter named interteristalPosId. That misspelling appears in the signature, in the javadoc @param, and where it is passed to the InterstitialAD constructor. I rename it to interstitialPosId in all three places. The parameter is positional, so callers that pass an argument to it are unaffected. Nearby, the native ADSize helper builds a local variable only to return it on the next line. Returning the new ADSize directly makes it shorter and behaves identically.

I do this as part of a broader naming cleanup rather than a narrow fix. The other ad classes carry the same kind of noise. GDTUtil uses splash_count and splashId for interstitial data. The key constant is misspelled SEARCHE_INDEX. Activities pass "search_index" and similar literals instead of the constants. Renaming SEARCHE_INDEX means every reference to it must be updated, and I still need to check the whole project for any. The splash activity uses GDTBannerJsonUtil.FIRST_LAUNCHER, so that constant has to exist with the value "first_launcher"; it still needs a look. Nothing observable should change, so compiling and a quick ad-load smoke check are the main verification.